The sample callbacks that send LanraRio demo intents refer to intent types by dollar-sign names such as LanraRioDemoIntent$OnSortOptionCheckChanged, which is not how Java source names a nested type. They should refer to them by their normal nested-type names so they compile, with behaviour unchanged.

SortOptionCheckLambda imports and constructs LanraRioDemoIntent$OnSortOptionCheckChanged. In Java source a nested type is named with a dot, Outer.Inner, and the dollar form is only the binary class name, so it is probably not a reliable way to resolve the type. I will switch both the import and the constructor call to LanraRioDemoIntent.OnSortOptionCheckChanged. The same fix applies to sibling callbacks using OnSingleChoiceToggled and OnDismissLanraRio.INSTANCE.

The qualified form also needs LanraRioDemoIntent itself in scope. The nested import only brings in the simple name, so I still need to check the rest of the import block. Behaviour must stay as it is: invoke ignores its argument, reads selectViewState.getId() at call time, sends that to viewModel.onIntent, and returns Unit.INSTANCE. A test should check that calling invoke sends an OnSortOptionCheckChanged carrying the id current at that moment, whatever argument is passed.